In SecurityUtils, the 3DES encrypt and decrypt helpers call cipher.init with bare numbers 1 and 2 to pick the mode. The decrypt helper also names its input "clear" even though it receives ciphertext. Both make the code hard to read and review. The methods should state their intent plainly without changing behaviour.

The encrypt helper builds a SecretKeySpec from getMasterKey() and gets a Cipher using the algorithm name from stringTable[10]. It then calls cipher.init(1, keySpec). The decrypt helper does the same but calls init(2, keySpec). A reader has to know the javax.crypto constants to tell which is which. decrypt3Des also names its parameter "clear", which suggests plaintext when the method actually takes encrypted bytes. I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and rename the parameter to "encrypted". Those constants have the values 1 and 2, so behaviour stays identical, and a rename inside the method is invisible to callers.

I am leaving the string table, the println calls and the catch-and-printStackTrace handling alone. This is a readability pass that matches the renames going into the other utility classes, not a rework of error handling. A round-trip test is enough here: encrypt some bytes with the encrypt helper, pass the result to decrypt3Des, and check that the original bytes come back.